The gift-related lists have no check that they fill their pull-to-refresh container. These are the sent and received gift records, the cash detail opened from gift income, the givers' list on a person's home page and the wallet's gift detail. If one of them comes up short or collapsed inside its refresh layout, users see an empty or clipped page and no test notices. I want the gift flow's tests to confirm that the sent list and the cash detail's list each fill their pull-to-refresh area.

The gift test currently sends a gift and waits until the wallet's gold reaches 110. It then checks that the first sent record names mia, signs in as mia to check the received records, and opens gift income. There it confirms the cash-out button is enabled and labelled and that the cash detail link is on screen. Nothing checks how the lists are laid out. Each screen puts its RecyclerView, rv_content, inside a SwipeRefreshLayout, srf_refresh. A list that collapses inside its container would still pass every assertion we have.

ForumTabTest already has a fillsRefresh helper that takes a root view and the ids of the list and the refresh layout, so I'll reuse it instead of writing my own measurement code. For the sent list I can call it on the already-shown page right after the first record is confirmed, before switching users. For the cash detail I click tv_money_cash_detail on the income page, take the next started activity from shadowOf(income), and build a CashDetailActivity from that intent with Robolectric. Then I run the same check on its decor view. That means importing CashDetailActivity and ForumTabTest. The other tests follow the same pattern. The person home page's 榜单 opens PopularityListActivity, and the wallet's gift detail opens MyGiftDetailActivity, which uses the recyclerView and swiperefreshlayout ids instead.

I place the cash-detail check before the final assertion that the server holds one gift, so that count still holds. The tests should pin down that each list fills its refresh container. They should also confirm that the click really starts the expected activity, since building it from a null intent would fail early.